The DerivedFeatureTest checks boolean results by comparing them with literal true or false through assertEquals. This reads awkwardly and gives weaker failure messages. The boolean checks should use the idiomatic boolean assertions, so the test is clearer and its intent is obvious at a glance.

The test builds a DerivedFeatureConfig that sets a ReduceOp and then an ArgmaxTopK. It checks that the type case ends up as ARGMAX_TOP_K and that hasReduceOp() reports false, since the oneof keeps only the last field set. It then wraps the config in a DerivedFeatureSource and checks hasConfig() on that source and on the default instance. These presence checks are written as assertEquals(false, ...) and assertEquals(true, ...). That works, but it is the pattern linters flag, and when it fails the message compares boxed booleans instead of stating the expectation.

I'll switch those three checks to assertFalse and assertTrue and add the two static imports from org.junit.jupiter.api.Assertions next to the existing assertEquals import. The assertEquals calls on getTypeCase() stay as they are, because they compare enum values, not booleans. The conditions the assertions check don't change. The oneof must still drop the reduce op, the built source must still report its config, and the default instance must still report no config. Nothing outside this test needs to change.